Every cache subclass builds its main storage from an anonymous SimpleStorage subclass. Each one repeats the same synchronized getAll array copy, and only the primary-key rule differs. The goal is for each cache to state just its key rule, with behaviour unchanged, so the boilerplate stops being copied and drifting.

Right now OpenPositionCache.createMainCache returns an anonymous SimpleStorage<OpenPositionVo>. It overrides getAll to copy cache.values() into a typed array while holding mutex. It overrides getPrimaryKey to return vo.getRef().toString(), or null when the ref is null. OrderCache, LiquidationCache, MarginCache, ClientCache, ContractCache and the other caches carry the same block and change only the element type and the key expression. The typed array is the one reason each subclass writes its own getAll, because generics cannot create a T[].

I plan to add a static factory on SimpleStorage, keyedBy. It takes the element class, which lets it build the array reflectively, and a function that maps a value object to its key. The getAll locking and copy then live in one place. I am choosing this over a shared abstract base class because that would still need an anonymous class or a subclass per cache.

Each cache's key lambda must match its old getPrimaryKey exactly. That includes the null returns for a missing ref or rateCode, and the calls to private static key helpers, which stay reachable from the lambda. The factory has to copy the values under the same mutex as before.

Tests should check that getAll returns a correctly typed array containing every stored entry, and that a value with a null ref produces a null key just as it did before.